The view models hand their observers untyped LiveData: star-projected LiveData<*> in the user-info view model, raw LiveData in the OPML import/export one. Every screen that observes login results, favorite pull/push results, or import/export results has to guess the payload type and cast it. Mistakes show up only at runtime. These getters should expose their real element types, so observers get typed values and the compiler catches mismatches.

Today, in UserInfoViewModel, loginDataLiveData, pullFavoriteLiveData and pushFavoriteLiveData all return LiveData<*>? taken straight from the itemData of the data sources on loginRepository. A Kotlin observer gets Any?, and a Java one gets an unchecked object, so each call site casts blindly. I want to declare the types the sources actually carry: List<LoginData> for login, and MutableList<SyncFavoriteData> for both pull and push. LoginData needs an import. Because itemData itself is probably declared loosely on those data sources, I'll cast inside the getter with `as LiveData<...>?`. The nullable cast keeps the current behavior when loginDataDs or a favorite source is null.

The cleaner route would be to make the data sources generic so itemData is typed at the source. That touches the repository layer, though, and this change only firms up the view-model contract. The cast is unchecked because of erasure, so a wrong element type would still fail only when an observer reads a value. I should confirm in the data sources what they post, especially that the favorite sources emit mutable lists. The same cleanup applies to ImportOPMLViewModel: exportResult becomes MutableLiveData<File>, the import result LiveData<Integer>, and the two limit getters LiveData<Boolean>. That probably requires the helper's getters to be typed to match. Observers that currently cast should have those casts dropped. A test should check that each getter delivers values of the declared type and that a null data source still yields null.